When a flight provider is passed between screens or restored after process death, its "good provider" status is lost. It comes back as the default value, so any UI or logic that depends on it behaves wrongly. The flag needs to survive the round trip with the other provider data.

The parcel writer for FlightProvider serializes a long run of fields: otaFast, flexibilityLabel, the isStudent boxed boolean, then the badge and price-badge typed lists. The matching constructor reads them back in the same order. goodProvider is never written or read, so any copy that goes through a Parcel ends up with the field's default value. I'll write goodProvider with ParcelUtils.writeBoolean and read it with ParcelUtils.readBoolean. I'm choosing the primitive helpers over the writeBooleanObject/readBooleanObject pair used for isStudent because goodProvider is probably a primitive boolean and can't be null; I should confirm its declared type.

Order is the key edge case. I'll put the field right after isStudent on both sides, before the typed lists, so reads stay aligned with writes. If the two sides got out of step, the badge lists would be read from the wrong offset. Nothing else has to change, but I should check whether a superclass or a copy constructor also needs the field. A test should parcel a provider with goodProvider set to true and with badges present, unparcel it, and assert that the flag and both lists come back intact.